The HTTP callback base class and its methods have unreadable names: the class `e_2`, `y` for a successful reply body, `i` for an error message, and `B()` for the download directory. Every subclass and anonymous handler is hard to follow. They need descriptive names so readers can tell success handling from error handling at a glance.

UpdateHolder extends `e_2` from the `com.bumptech.glide` package and overrides `y(String body)`. That method parses the JSON reply and compares `data.getInt("code")` against the installed versionCode. Other handlers also override `i(String)`, which is clearly the error path: CastSearchTask and LoginCallback toast it, UserTokenCallback logs it. RequestHolder calls `B()` as the parent directory for downloaded files. None of these names tells the reader which path they are in.

I'll rename the base class to `HttpCallback`, `y` to `onSuccess`, `i` to `onError`, and `B` to `downloadDir`. This is a pure rename with no behaviour change. It has to happen everywhere at once, in the base class and in every subclass, anonymous instance and direct caller such as VipRefreshTask forwarding to `callback.onError` and `callback.onSuccess`. Any leftover `@Override` of an old name would fail to compile, so a clean build is the check. The base class and any code that calls these methods still need a look. Existing behaviour tests should pass unchanged.